The Pinterest image search path still builds its results from the old generic search request. It reads `searchMain` data through an unclear Glide helper. Results and keyword suggestions should come from the Pinterest-specific request and its Pinterest data, so that the image results and keyword chips match what Pinterest returned.

In this file the search request type is imported as `search.SearchRequest`. On success the completion handler maps `target.searchMain.searchResult` through `com.bumptech.glide.e_2.h` and pairs the result with `target.searchMain.searchKeywordArrayList`. That helper's name gives no hint of what it maps. Elsewhere the listener that starts the search now casts its owner to `request.PinterestSearchRequest` and builds `PinterestSearchMain` from `pinterestInfo`. So the old `searchMain` fields are probably no longer what gets filled.

I'll import `request.PinterestSearchRequest` under the alias `SearchRequest`, which keeps the existing uses in this file unchanged. I'll read both the result list and the keyword list from `target.pinterestInfo`, and map the results with `DataMapper.getPinterestItemViewModel`, which states its intent. The failure branch and the `onComplete` log stay as they are. It still needs a look whether `pinterestInfo` can be null before completion. A test should check that a successful search emits a pair of mapped Pinterest item view models with the keyword list from `pinterestInfo`.